The push-prompt binding class, along with the other binding classes in the app, still depends on a homegrown helper for its root-view interface and child lookup. These helpers live in packages whose names differ from file to file (binding, bindings, viewbinding), and their lookup method names vary too. I want every binding to use the standard AndroidX view binding interface and lookup helper, so the bindings follow one convention, work with library code expecting the standard type, and the homegrown helpers can be dropped.

Right now FragmentPushPromptBinding implements RootViewBinding from the bare `binding` package. Its bind method walks a labelled `missingId` block and fetches the allow and later ActionButtons, the CardView, the ImageView and the TextView through ViewFinder.findChildViewById. Any of them coming back null breaks out of the block. Most of the other bindings do the same job, but they import from `viewbinding` or `bindings` and call findViewById or findChildView instead. That inconsistency comes from the ad hoc helpers themselves, not from any difference in need.

The cleanest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding. I don't want to settle the homegrown packages on a single name, because that would still leave a private duplicate of something the platform already provides. The AndroidX findChildViewById is generic, so the typed assignments here compile without casts. The cast style in ViewtagBagWhatsNewBinding can stay and still work.

I still need to confirm that the removed helpers searched the same way, meaning descendants rather than only direct children, so that nested views like the title inside the card are still found. ViewBinding requires a getRoot that returns a View, and this class's ScrollView-typed getRoot should satisfy it through a covariant return; that needs checking. The build also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout, bind it, and assert that each field resolves. It should also remove one id and check that bind still reports that id as missing.